Empty-string checks across the app go through several unrelated helpers with different package names, and some calls spell out a fully qualified class inline. The login screen is one of these. That makes it unclear which helper is authoritative and whether they agree on what "empty" means. Login validation, token storage and user-id storage could quietly behave differently from the rest of the app. Every screen, presenter, watcher and utility should use one shared emptiness check. Existing behaviour must stay the same: the same toasts on missing phone or captcha, and the same conditions for saving credentials.

Right now the login activity checks emptiness through a fully qualified call, `cn.garnevex.jobking.util.StringHelper.INSTANCE`, with no import. It does this in five places. One is in the captcha-button branch, for the phone number. Two are in the login branch, for the phone number and the captcha. In the success handler, `isNotEmpty` decides whether `content.getUserId()` is saved under "user_id" and whether `content.getAccessToken()` becomes the "Bearer " token on the app and in `LoginHelper`. Other classes each use their own helper: `lib.common.util.StringHelper`, `app.common.util.StringHelper`, `com.common.util.StringUtils`, `util.text.StringUtils` and `lib.core.common.text.StringUtils`. The need is consistency. With five or six helpers, nobody can say for sure that the phone watcher, the fragment's `hasLogin` and the login screen use the same rule.

I'm moving every call site onto `util.StringUtil`. I add the import here and call `StringUtil.INSTANCE.isEmpty` / `isNotEmpty`, since it is a Kotlin object accessed from Java. Kotlin callers like `BaseFragment` and `AppUtils` call it directly. I'd rather make the call sites uniform than keep the old helpers and have them delegate. Delegating wrappers would leave the same scatter of imports, and the next person would still reach for whichever helper autocompletes first. I'm not changing any surrounding logic. The toast texts, the order of checks (empty, then `isPhoneNumber`, then captcha) and the `setResult(-1)` path stay as they are.

The semantics are the risky part. I need to confirm that `StringUtil` treats null the same way as the old `StringHelper`. `getUserId()` and `getAccessToken()` can plausibly be null, and a mismatch would change whether a token gets persisted. The helper also needs to agree on whether whitespace-only input counts as empty. If the old helper trimmed and the new one doesn't, a phone number of spaces would slip past the first toast and reach `isPhoneNumber`. `String.valueOf(numberEdit.getText())` yields the literal "null" when the text is null, and that is unchanged by this work. `AppUtils.hasFirstActiveTime` passes the result of `LoginHelper.getValue(..., 0)`, which is probably not a String. So the shared helper's parameter type needs a look to make sure that call still compiles and still means the same thing.

Beyond this file, I'm switching the order details activity, `BaseFragment`, the add-customer activity, `HomePresenter`, both text watchers and `AppUtils`. Once no call sites remain, the old helper classes may be removable, but I'd grep for any remaining references first. Java callers that previously used a static style, like `StringUtils.isEmpty` in the watchers and presenter, need the `INSTANCE` form unless the object methods are `@JvmStatic`.

Tests should pin down what the user sees and what gets stored:
- An empty phone number on either button shows "请输入手机号".
- An empty captcha shows "请输入验证码".
- A null or empty access token leaves "token" unset, and a non-empty one stores "Bearer " plus the token.
- A null or empty user id does not write "user_id".
- Unit tests on `StringUtil` itself should fix its answers for null, "" and whitespace.